In the purchase/order Firebase event, each shipment's per-item data is incomplete. The item name, category, ID and quantity arrive on each item, but the L1–L4 categories, discount percentage, tags and price do not. They land on a separate bundle, so every product in the loop probably overwrites the previous one's values. Analytics needs each purchased item to carry its own category hierarchy, discount, tags and price, so that revenue and category reports per product come out right.

In the loop over `order.getShipments()`, I build a per-item bundle called `items` and put `ITEM_CATEGORY`, `ITEM_ID` and `QUANTITY` into it. The next block writes `L1_CATEGORY` through `L4_CATEGORY`, `DISCOUNT_PERCENTAGE` and `TAGS` into `itemsBundle` instead, and the parsed `PRICE` goes there too. That looks like a slip in the variable name. The keys are clearly per-product attributes. If `itemsBundle` is the outer container, or a single object shared across iterations, then these keys end up holding only the last product's values, and the individual item bundles never get them at all.

The fix is to write all of these attributes into `items`, the same bundle that already holds the item's ID and quantity. I don't want to move everything onto `itemsBundle` or restructure the event. The per-item bundle is where item-scoped keys belong, and nothing about the fields suggests they are meant to be order-level. I still need to check how `itemsBundle` is used after the loop. If it exists only to collect the item bundles, then no stray keys should remain on it. If downstream code reads these keys from it, that reader has to change as well.

The price handling stays as it is. `Double.parseDouble` runs inside a try, and a null or non-numeric price is logged and skipped while the rest of the item is still added, as the comment says. Null strings from the category getters or `getTagsAsText` just get stored as null. A test should log an order with two products that have different categories, tags, discounts and prices. It should check that each item bundle holds its own values, and that an item with an unparsable price still has its other fields but no `PRICE`.